MessageComposer is still built on the old request-task base, with its old callback type, response hook, preparation step and request context. The other social-SDK operations, such as the game list loader, are moving onto the new operation base. Until MessageComposer moves too, it cannot be used alongside them with the same callback type, and the code cannot drop the old base. Sending messages should keep working exactly as it does now.

MessageComposer extends RequestTask and takes a Callback. It overrides onResponse(ApiRequest, ApiResponse), and 201 is the only status it treats as success. submit() checks canSubmit(), then calls prepareRequest() and starts a SendMessageRequest with apiContext. The new Operation base holds the session, a ResultCallback3 and a requestListener. It offers prepare(), which cancels any pending request and touches the session, and dispatch(Request), which hands the request to the session's request factory. Its hook is handleResponse(Request, RequestResult). SendMessageRequest now extends Request and takes a RequestListener, so the composer has to pass requestListener where it passed apiContext before.

I am not adding a shim over the old base, because GameListLoader already does the same rename directly. Both constructors switch to ResultCallback3. super(null, callback) still falls back to the session instance, and Operation now throws if no session exists. The response body keeps the 201 check unchanged. Only the hook name and parameter types change, and the override has to line up with Operation.handleResponse. A test should pin down three things: submit() still refuses when canSubmit() is false, a 201 response completes the operation, and any other status reaches the callback as an error.